In the three-wheeler valuation step, the submitted road permit value does not match what the user sees on the road permit button, so the saved valuation can be wrong. The payload should carry the button's displayed value. Also, one selection field is not cleared when the form resets.

When the JSON is built, "road_permit" is put from butRP3wls. The neighbouring date-like fields, such as insurance_validity, tax_validity and fc_validity, read their button's getText(). The comment explains that put replaces any earlier value under the same key, so whatever butRP3wls holds at that moment is what gets sent. That is probably stale or a different value from the label on butRP3wl. I will read butRP3wl.getText().toString() instead, the same way the other validity fields do, and update the comment to match. I won't try to keep butRP3wls in sync, because the displayed text is the value the user actually confirmed. I still need to check whether butRP3wls is used anywhere else.

In the reset block, butRBG3wp is cleared but butRGB3wp is not. The two names are confusingly similar. I will clear both so no earlier selection carries over into a new valuation. A test should fill in the road permit button and confirm that "road_permit" in the payload equals its text. It should also check that butRGB3wp is empty after a reset.